The Javadoc in ChoiceDialog marks return values with an `<xc>` tag, which is not a real HTML element. Generated API docs therefore do not render `false` as code, and the doc tool may warn about it. These comments should use the standard inline code markup that Javadoc understands.

Three methods in ChoiceDialog wrap the literal `false` in `<xc>...</xc>` in their `@return` descriptions: `handleMessage`, `handleEvent` and `action`. `<xc>` is not an HTML tag. Javadoc passes it through unchanged, so browsers ignore it and show plain text, and doclint probably reports it as an unknown tag. The fix is to replace it with `<code>`. I could also use `{@literal}` or `{@code false}`, but the sibling console-like Group class has the same `<xc>` pattern and gets plain `<code>` as well, so I'll match that to keep the style consistent.

This only touches documentation. The method bodies, which delegate to super or handle the button label, stay as they are. Other classes probably still contain `<xc>`, so the project needs a search for any remaining uses. No unit test applies. The check is that a Javadoc build with doclint enabled emits no unknown-tag errors for these comments.